The document-picker test in FilesTest spells out android.app.Activity in full each time it uses RESULT_OK or RESULT_CANCELED. The rest of the test imports its Android types. These inline qualified names make the result-delivery lines long and inconsistent with the surrounding code. The test should read cleanly and keep exactly the same behaviour.

FilesTest already imports ContentUris, ContentValues and Intent from android packages. The pick-document test delivers its results through shadowOf(act).receiveResult. In that test, the two calls reference android.app.Activity.RESULT_OK and android.app.Activity.RESULT_CANCELED by fully qualified name. This is purely a readability issue: the constants resolve the same either way. The cleanest fix is a normal import of android.app.Activity, placed alphabetically before the android.content imports, and then shortening both references. I could static-import the two constants, but that would hide where RESULT_OK comes from. The qualified class name reads more clearly next to an Intent. I should confirm nothing else in the file declares or imports a conflicting Activity type before adding the import.

The assertions must not change. The picked file should still surface as "name":"讲义.pdf", and cancelling should still yield __onExternalFile(null). A green run of this test afterwards is the only check needed. The MainActivityTest adjustment that drops one URL from the external-link loop is separate and does not affect this file.